The shared loading/error/shimmer state layout is still generated as `ProfileContentBinding`. That name suggests it belongs to the profile screen, yet fragments across chat, notifications, programs, events and onboarding use it. It should carry a generic name, so every `getStateBinding()` override shows what the binding really is.

Today every `BaseFragment` subclass overrides `getStateBinding()` and returns a `ProfileContentBinding` or null. `NotificationTabsFragment` returns null, and a few others, such as `EventDetailFragment` and `FeedbackFacilFragment`, return an included state layout. The generated class name comes from the layout file's name. So the fix is to rename the layout itself, which makes data binding generate `LoadingErrorShimmerBinding`. A typealias or a wrapper would leave the misleading name in the generated code and the XML. Renaming the layout means the abstract `getStateBinding()` signature in the base class, probably in `BaseFragment` and the onboarding and chat base classes, has to change together with it. So do every override and every layout that includes it, because the `<include>` tags must point at the new file name.

This fragment only changes its import and return type. Its null return and `getContentView()` stay the same. The compiler catches any override I miss. After that I still need to check for remaining references in the XML. No behaviour changes, so a clean build is the test.